The reference-checking and parcel helpers that PaymentMethod relies on have single-letter method names, so calls like l, n, i, e, c and b say nothing about what they check or read. Reviewers cannot tell a null check from a non-blank check, or one string read from the other, without opening the helper. The helpers should get descriptive names, and every caller, including this class's equality, parcel write/read and PayPal checks, should use them. Behaviour must not change: same comparison outcomes, same parcel layout, same values after a round trip.

Today PaymentMethod calls helper methods whose names are single letters. In isSamePayment, ReferenceCheckerHelper.n guards against a null argument and decides whether both credit card ids are null. ReferenceCheckerHelper.l guards the type, card id and data id comparisons. hasDataIdAndPayPalEmail uses ReferenceCheckerHelper.i on dataId and payPalEmail. In the parcel code, every string is written with ParcelableUtils.e. When reading back, the fields from paymentMethodType through creditCardLabel use ParcelableUtils.c, and the fields from paymentId onward use ParcelableUtils.b. Nothing at the call sites says what any of these does.

The problem is readability, and it affects correctness too. In writeToParcel and the Parcel constructor, write order and read order must match field by field. Two different read helpers are used, and a reviewer has to know how c and b differ to judge whether a field will be restored correctly. I want to rename them by what they do: isNull and isNotNull for the reference checks, and hasNonBlankText for i. On the parcel side, writeString for e, readString for c, and readNonNullString for b. Before I settle on each name I need to confirm it against the helper's body. That matters most for i and b, where the names make a claim about blank text and about null handling. If b does something else, the name has to follow what it actually does.

I considered a lighter approach: keep the short names and add comments or thin wrappers in this class. That leaves the ambiguity at every other call site in the project, and the wrappers would just be another layer to keep in step. A straight rename in the helper classes, with all callers updated, gives one vocabulary everywhere. It also changes no logic. The other callers still have to be found and updated, because the old names go away.

The main risk is mixing up the two read helpers. creditCardLabel must keep its current read helper, which becomes readString. The block starting at paymentId must keep the other one, which becomes readNonNullString. Swapping them would quietly change what null fields come back as. The write and read sequences themselves, including the three flag bytes and the float amount, stay in the same order. A null Boolean flag is still written as 0 and read back as false.

Some existing comments mention the letters c, b and e. The one in the constructor is not part of this rename, so after it those letters no longer match any method name; it needs a look. The comment in writeToParcel claims creditCardId is never written, but creditCardId is written second, right after paymentMethodType. That also deserves a second look, separate from the rename.

Tests should pin down that behaviour is unchanged. One is a parcel round trip with all string fields set, checking each value comes back in its own field. Another has null strings on both sides of the split, so the difference between the two read helpers is recorded. Another has null Boolean flags, which should come back false. For isSamePayment, I want these cases: a null argument; same type with the same card id; same type with both card ids null and equal data ids; and one side with a card id where only the data id matches. hasDataIdAndPayPalEmail should be checked with null, blank and filled values.